The vendor push callbacks in our OPPO, vivo and Huawei clients use meaningless parameter names such as `i`, `i1`, `s` and `integer`. This makes it hard to tell a response code from a status, or a registration ID from an error message. Anyone maintaining or debugging registration has to look up the vendor SDK to follow the logic. The callbacks should read clearly, with registration and error behaviour left exactly as it is.

In the OPPO client, the anonymous `ICallBackResultService` passed to `HeytapPushManager.register` names its parameters `i`, `s` and `i1`. `onRegister` does carry logic. When `i == 0` it reports `ZPNsErrorCode.SUCCESS` and uses `s` as the command result. Otherwise it reports `OBTAIN_PUSH_ID_FAILS` and puts `s` in the message. It is not obvious from `s` that this is a register ID. The other callbacks are empty, but their names still hide what they receive. I'll rename them to `responseCode`, `registerId`, `status`, `pushTime`, and `errorCode`/`message` for `onError`. I'll keep `registerId` even on the failure path, because it is the value the callback delivers there and passing it to `msg` stays as it is.

This is a rename only. Every condition and builder call stays the same, so behaviour does not change. I'll make the same change in the vivo client: `onSuccess` takes `regId`, `onFail` takes `errorCode`, and `onStateChanged` takes `state`. Huawei's `refreshedTokenToServer` takes `token`, so the naming matches across vendors. Java does not tie parameter names to the overridden interface, so nothing else needs to change. There is no new behaviour to test. Compiling, plus the existing registration success and failure paths, should be enough.